In the all-comments list, liking a comment whose like count came back empty does nothing, because the count cannot be incremented. Deleting two comments in a row can remove the wrong row, since a later delete can target a row that has shifted. A failed or malformed delete response is silent. Likes should count from zero, deletes should remove the right comment, and failures should show the usual error alert.

When a like succeeds, the callback in AllCommentAdapter parses getTotal_likes() with Integer.parseInt. A comment with no count has a null there. The parse throws, so the count never updates, even though the UI shows such a comment as having no likes. Since a missing count is displayed as none, I set it to "0" before the parse. That way "true" yields "1", and the existing arithmetic stays untouched. The delete callback calls commentLists.remove(position) with the position captured when the dialog opened. If an earlier delete has already shrunk the list, that index points at a different comment, or past the end of the list. The delete request already carries commentId. So, instead of adjusting positions, I search the list for the entry whose getComment_id() matches and remove that one. If no entry matches, nothing is removed and notifyDataSetChanged still runs, which is harmless.

The catch block only logs, so a null body leaves the user with no feedback. I add method.alertBox with R.string.wrong. ReplyAdapter and CommentAdapter need the same null-count guard, and ReplyAdapter also needs the id-based removal and the alert. Tests should cover three things. A like on a null count should give "1". Two consecutive deletes should each remove the intended comment. A null response body should raise the alert without changing the list.